The word-game scene classes are hard to read and maintain. Every time a node looks up its parent area or owning scene, it repeats the same multi-line type-check-and-cast pattern with throwaway temporaries. String building is wrapped in redundant `String.valueOf` layers, and some methods keep pointless aliases or result flags. I want Picture and its sibling classes to read like ordinary hand-written Java: one clear way to get a typed parent or scene, plain string concatenation, and no dead temporaries. Runtime behaviour must stay exactly the same, so the zoom, help-button, photo-loading and bonus logic keep working unchanged.

In Picture, when a picture starts zooming in, it fetches its parent into a temporary `bb_node2d_Node2d`. It then runs an `instanceof` check and casts the parent to `bb_scene_word_PicArea`, or uses null on mismatch, and hides the help button if `f_helpEnabled` is set. The zoom-out completion path, when `f_zoom` reaches 0, does the same thing to show the button again. `m_doShowBonus` uses the same pattern to reach the `bb_scene_word_WordScene`. Tile, PicArea, WordArea and TileArea repeat it, sometimes as five or six lines that reassign a `bb_scene_Scene` variable and cast it a second time. The intent is always "give me this node as type X, or null", and the repetition hides what each method actually does.

I want one call per lookup, so I'll use the `as` helper on `bb_std_lang`, which takes the target class and the object. I still need to confirm that it exists with the right semantics: it must return null on a type mismatch rather than throw, so it matches the current ternaries exactly. I prefer this to a plain cast. A direct `(bb_scene_word_PicArea)` cast would raise a ClassCastException where the code currently yields null, which is a behaviour change I don't want here. Typed accessors on Node2d would be another option, but they would spread across the node hierarchy for little gain.

The other cleanups are purely local. In `m_setPhoto`, the nested `String.valueOf` calls around `imagePath`, `answer` and ".jpg" collapse into ordinary `+` concatenation. Java renders a null operand as "null" in both forms, so the path string is identical. In `m_doShowBonus`, the `coin` local is just an alias of `wordScene.f_coinCounter`, so I can read and write the counter directly. WordScene has the same kind of residue: nested `valueOf` around its labels and ad text, a `gc_const_receiver` alias for `f_helpDialog`, and a `t_` copy of `t_index` in `m_onButtonPressed`. TileArea carries a `t_handled` flag that is set and immediately returned, and each of those returns can become `return true`. In the director's layout loop, I can drop the explicit cast only if the scene stack's `m_Get` is already typed to return `bb_scene_Scene`. That needs a look before I rely on it.

On edge cases, if a Picture's parent is ever not a PicArea, or its scene is not a WordScene, the current code dereferences null, and with `as` returning null it still will. I'm keeping the lookups equivalent rather than changing what happens in that case as part of this tidy-up. Inside the ternaries there is no evaluation-order difference to worry about, because `m_parent2()` and `m_scene()` are each called once in both forms.

Tests should pin down the observable behaviour. When a picture zooms in while `f_helpEnabled` is true, the help button is hidden. When it finishes zooming back to 0, the button is shown again. `m_setPhoto` loads an image whose path is exactly imagePath, then answer, then ".jpg". `m_doShowBonus` increases the coin counter by `g_bonus` for the scene's level and displays that amount in the bonus label. For the sibling classes, tests should check that word found, next word and the help-dialog trigger still reach the WordScene as before.